The Kotlin sources in this Android app collect redundant idioms that the compiler and IDE flag as warnings. These include explicit casts on findViewById where the target type is already known, boolean comparisons against true or false, `.toLong()` and `.toString()` conversions on values that already have that type, temporary locals that are returned straight away, and unused variables or suppressions. We want these cleaned up across the activities and adapters with no change in behaviour, so the build output is quieter and the code is easier to read.

In SlidesActivity the redundancies are small but scattered. The loading check compares `isLoadingOK != true`. `isPageSelected` is compared to `false`. `getSoundItemName` stores the slide in a local `name` only to return its `WordSound`. The timer duration is built with `1000.toLong()`. `mPager` is assigned with `findViewById(R.id.pager) as ViewPager`. None of these is a bug. I want to write each one in its plain form: `!isLoadingOK`, `!isPageSelected`, a direct return, the literal `1000L`, and a `findViewById` call whose type comes from the `mPager` declaration.

Before I negate the flags, I need to be sure they are non-nullable Booleans. If `isLoadingOK` were `Boolean?`, then `!= true` and `!` would not be equivalent, and the nullable form would not compile with `!` anyway. So the compiler confirms it for me. The `(countTime + 1) * 1000L` expression keeps the same Long arithmetic, so the countdown still runs (countTime + 1) seconds with 1000 ms ticks. The comments that explain the isLoadingOK guard and the delayed page-selection logic stay as they are, because the conditions mean exactly what they meant before.

The same sweep covers the other files. In GameActivity I drop the unused `soundDuration` locals and the `.toInt().toLong()` chains on getSoundDuration, which already returns Long. With them goes the NAME_SHADOWING suppression, once GetSoundResource stops reassigning its parameter. In the adapters and InfoActivity I remove the `as` casts, the `!!` on inflate, and `.toString()` on getString. There is no new behaviour to test. The checks are that the build is clean, that slides load once, that each swipe still plays its sound, and that game answers still unlock after the question sound.